On the air-conditioner controller screen, leaving and returning to the fragment can leave several device-report polling loops running at once. Requests to the device multiply and status updates become erratic. Each time the screen resumes there should be at most one polling loop, and a new one should start only after the previous one has stopped.

There is a second problem with the temperature-mode, set-point and fan-speed pickers. If the user scrolls one away and then back to the value it already had, the picker stops following status reports from the device. It should keep following them.

When the fragment comes back, the setup path resets `get_report_counter` to 15 and `is_reloaded`, then calls `get_device_report2()` directly. That method returns when the fragment is not resumed. Otherwise it requests a report when `isRequesting` is false and the counter has reached 15. It probably schedules itself again, so it behaves as a loop that runs until the fragment is paused. The resume path never checks whether a loop from an earlier resume is still queued. A quick pause and resume can therefore leave an old loop alive next to a new one, and each one then drives its own requests.

I'll track whether a loop is running with a boolean field. Resume starts `get_device_report2()` only when that field is clear, and sets it before the call. The loop clears the field at the one exit point I can see, which is the `!isResumed()` early return. That makes the next resume after a real stop start a fresh loop. Both places go inside `synchronized (this)`. The loop probably runs on the main thread, so this is mostly a precaution. If the method has other exit paths that stop rescheduling, the field would stay set and polling would never come back, so the rest of the method still needs a look. `isRequesting` alone is not enough for this: it only covers an in-flight request, not a pending reschedule.

For the pickers, each `OnItemChangedListener` waits 2.5 s of idle time and then skips the send if the position equals the matching `lastItemIndex` entry. The recycler's tag probably marks that the user is interacting, and it is probably cleared on the send path, so incoming reports do not overwrite the picker while it is in use. The early return skips that clearing, and the picker stays frozen. I'll clear the tag with `setTag(null)` in the same-position branch of all three listeners: `tempModeRv`, `setPointRv` and `fanSpeedRv`.

Tests should cover these cases. Resuming twice in a row gives one polling loop. Pausing stops the loop, and the next resume starts one again. Scrolling a picker away and back to its value sends nothing, clears the tag, and lets a later report update that picker.